The click-binding helpers for the record screen name their View parameter `p0` in every `doClick` override. The name says nothing and reads poorly next to the rest of the code. The same helpers for the record edit layout and the problem delivery screen use the same name. They should all call the clicked view `v` so the binders read alike. Click handling must not change.

Each clickable view in the record activity binder gets an anonymous `DebouncingOnClickListener`. That covers the view above the code title, `neighborRecordContinue` and `neighborRecordToggle`. Each `doClick` override takes the clicked View as `p0` and passes it straight to `target.onViewClicked`. The name has no meaning. I will rename it to `v` in all three overrides, matching the usual Android click-listener style. I will do the same in the `RecordEditLayout` and `ProblemDeliveryActivity` binders, so every binder I touch uses one convention.

This is only a rename. The argument keeps its type and position, so each override still matches `doClick(View)`. Each one still forwards the same view object to the same `onViewClicked` method, and the debouncing wrapper around it is unchanged. I am not merging the three identical listeners into one shared instance, even though the code suggests it. That would change the structure, not only the naming.

The one risk is a name clash: `v` must not shadow an outer variable that the body uses. The bodies refer only to `target` and the parameter, so nothing clashes. A test should still click each bound view and check that `onViewClicked` receives that view. It should also check that a quick double tap still produces one call.